The direct deposit e-mail confirmation screen calls the shared status text through the unreadable one-letter methods `k` and `e`. Readers cannot tell that these set the value and observe it. I want the fragment to use the standard LiveData names so the seeding-then-observing order is obvious and easier to maintain.

In DirectDepositEmailConfirmFragment, when deposit info is present, the fragment seeds `viewModel.statusText` with `getEmailIdDirectDeposit()` via `k`. It then registers `emailObserver` against the view lifecycle owner via `e`. The comments say `k` seeds the value and `e` starts observing. These are probably LiveData's `setValue` and `observe` under opaque names. Other places use the same shared field: the bottom sheet reads it, the confirm fragment reads it, and a callback writes it. Renaming only here would leave those readers and writers inconsistent, so I'm switching all of them to `setValue`, `getValue` and `observe` in the same pass.

Behavior should stay identical. Seeding still happens before observation, so the observer receives the current e-mail as soon as it starts observing. When deposit info is null, nothing is seeded. I still need to check that `statusText` really exposes `setValue`, and that `setValue` runs on the main thread here. A test should pin down that the observer receives the stored e-mail right after `onCreateView`.